The listing form's view model no longer builds against the code around it. It still uses an old location for the shared resource wrapper and an old type for the upload progress state. It calls the translation repository and the form model with parameter names and property reads they no longer accept, and it leaves several widget types it refers to unresolved. I need the view model to compile and work with the current collaborators. Auto-translation of title and description, and upload progress reporting, must behave exactly as before, because the screen cannot ship while this file is broken.

Right now `Syi2ViewModel` maps the model into `UploadProgressWidget.ViewState`, imports `Resource` from `unnamed`, and calls `repo.translateTitle` and `repo.translateDescription` with the named arguments `title`/`description`, `mainLocale` and `secondLocale`. It stores results through `model.setTranslatedTitle` and `setTranslatedDescription` using `translatedTitle`/`translatedDescription` and `autoTranslationOn`. The two private extensions `getNeedsTitleAutoTranslation` and `getNeedsDescriptionAutoTranslation` read `translationsEnabled`, `mainTitle`, `translatedTitle` and the description counterparts as properties on `Syi2Model`. The file also names widget types such as the pictures, translated title and description, translations switch and user info widgets without importing them.

The cause is that these collaborators now have other shapes. The upload progress holder in `unnamed` has a nested `State` data class with `isVisible`, `title`, `text` and a `GONE` constant; it has no `ViewState`. The activity and `UploadProgressDialog` already work in terms of `UploadProgressWidget.State`. `Resource` now lives in `com.evtetec.android.core.datamodel.resource`. The repository and model methods take `text`, `fromLanguage`, `toLanguage` and `value`, `isAutoTranslated`. The model exposes its values through getter functions. The autoTranslate methods already call `model.getMainTitle()` and `getMainDescription()` that way, so the property reads in the extensions probably no longer resolve. I'll switch them to `getTranslationsEnabled()`, `getMainTitle()`, `getTranslatedTitle()` and so on.

I'm adapting the call sites rather than adding overloads or old-named aliases to the repository and model. Aliases would keep two spellings alive and hide which one is current. I'm also keeping named arguments instead of going positional. `fromLanguage` and `toLanguage` are both locale values of the same type, and naming them is what stops someone from quietly swapping the translation direction. The same goes for `value` next to the boolean `isAutoTranslated`.

Behaviour has to stay identical. The translated title is still cut with `take(60)`. A missing result (`data` null) still stores an empty string while marking auto-translation on. Each network request is still added before the repository call and removed after it. The needs-translation checks keep the same three conditions: translations on, main text non-empty, translated text null or empty. Only the accessor syntax changes. For upload progress, the LiveData still goes through `uiMappers` and `distinctUntilChanged`. Because `State` is a data class, equal states are still deduplicated.

Other pieces need checking alongside this. `uiMappers` must have a mapper that produces `UploadProgressWidget.State`, or `map<UploadProgressWidget.State>` will fail at runtime rather than at compile time. That needs a look. The new imports for `Syi2PicturesWidget`, `TranslatedTitleWidget`, `TranslatedDescriptionWidget`, `TranslationsSwitchWidget` and `UserInfoWidget` must match their actual packages. `UserInfoWidget` sits in `feature.syi.userinfo`, and `UserInfoMapper` already produces its `UserInfoViewState`. Any other use of `Resource` in this file should resolve against the new package. The activity's listener and callback renames belong to the same sweep.

Tests should pin down the auto-translation paths. With translations enabled, a non-empty main title and an empty translated title, `translateTitle` should be called with `fromLanguage` equal to the main locale and `toLanguage` equal to the second locale. A long result should be stored truncated to 60 characters, and a null result should be stored as an empty string, in both cases with `isAutoTranslated` true. No call should happen when translations are off, when the main title is empty, or when a translated title already exists. The description path mirrors this without truncation. The network request flags should be set during the call and cleared afterwards. Finally, `uploadProgressViewState` should emit `UploadProgressWidget.State` values and not re-emit an equal state.